When a coach outside the member's care team books a call for now while the app is open, no join alert appears. The member should still get the join alert, named with the coach the call carries, so they can join the call on time.

Right now the join reminder emits the scheduled call together with a full CoachProfile on notifySubject. The emit calls getOrThrow on the profile result, so when the profile lookup fails the handler throws before subscribers see anything. That is probably what happens for a coach outside the care team. The backgrounded branch already prefers scheduledCall.coachDetail's displayName, but the in-app alert never gets that fallback. VidaSecureActivity only reads displayName from the profile anyway.

So I'll make notifyObservable carry the coach's name as a String instead of a CoachProfile. In the handler I compute coachName before the isBackgrounded check, and for the emit I use the profile's name when the lookup succeeds and coachName otherwise. The TwilioManager interface and the activity subscriber both need updating, and the CoachProfile import goes away. One edge case stays: if the call has no coachDetail and the profile lookup also fails, computing coachName still throws. A test should book a call by a coach outside the team and assert that a JoinCallAlertDialog shows with the call's coach name.